Device state callbacks use several separate listener interfaces with different method names: onValue, onStateChanged and onChanged. Setting or calling a callback means knowing which type a given field uses. We want one shared callback type used the same way everywhere in the device layer.

In this manager, the case 1 branch of the listener dispatch casts the payload to DeviceModelImpl. It reads its deviceInfoListener into a local typed as a DeviceInfoListener imported from device. If the listener is non-null, it calls onValue(info). Elsewhere, DeviceModelImpl declares its listener fields as StateListener. The dispatcher calls onStateChanged, and DeviceCallbacks calls onChanged on a ValueListener. That is three names for the same "deliver a value" idea. I am moving everything onto app.device.ValueCallback with a single accept method. The alternative, adapter wrappers around the existing types, would keep the spread in place.

Here the edit is small. I swap the import, retype the local actionCb, and call accept(info). The null check and the break stay as they are. The field types in DeviceModelImpl, and the local types in NotificationDispatcher and DeviceCallbacks, have to change in the same step, or this cast-and-assign will not compile. That includes the rename of dualConnectionCallback to dualConnectListener. I also need to check the remaining cases in this switch, case 2 for example, for old listener types. A test should check that a case 1 listener with a registered deviceInfoListener receives the same info object, and that a null listener is skipped.